The conversation service type is referred to as `ConversationService`, but it is now named `ConversationsService`. `ConvEventRetry` still uses the old name for its outer field, its `getOuter` accessor and its constructor parameter, so it no longer lines up with the service. It should reference the current service type.

Today `ConvEventRetry` keeps a private final `outer` field typed as `ConversationService`. It returns that field from `getOuter()` and takes it as the first constructor argument, next to the `ConversationStateEvent`, the `UserId` and an int retry count. The code that owns this retry holds a `ConversationsService`, so the three places where `ConvEventRetry` names the service type need to switch to that name. The other fields, `ev$1`, `selfUserId$1`, `retryCount` and `rConvId`, keep their types.

Only the type reference changes. I keep the parameter name `conversationService` and the field name `outer` as they are, because renaming them adds churn without any benefit. The same rename is needed in `ConvIdHandler` and in the `setEphemeralExpiration` closure, and `UserPickFunction` moves from `aw` to `ServiceContext` alongside. I still need to check the import in this file and any callers that pass the service in. A compile of the module plus a test that builds a retry and gets the same service back from `getOuter()` would pin this down.